The typed and binding adapters reach straight into the base adapter's item list, and `setItems`/`addItem` go through static internal helpers with magic arguments. This couples subclasses to the base's storage details. Adapters should use the base class's public item API so storage can change without breaking them.

Right now `bindItem` and `bindItemWithPayloads` in `BaseBindingAdapter` read `items.get(position)` directly. They depend on the base keeping a reachable `items` field. `BaseTypedAdapter` does the same in `getItemViewType`. It also routes `setItems` and `addItem` through `BaseListAdapter.setItemsInternal`/`addItemInternal` with opaque arguments (0, 2, null), and clears via `removeAllItems`. I want all of this to go through the public surface: `getItems()` for reads, `super.setItems`, `insertAt` and `super.clearItems` for writes. Then the backing list can become private or change shape.

The payload path stays as it is. With null or empty payloads a full `bindItem` runs, then `bindWithPayloads` still runs. Only the source of the item changes. A test should check that binding at a position gives the holder the same item as before, and that `getItemViewType` still returns that item's type. It should also check that set, add and clear still fire the expected notifications. `addItem` probably should still append, and that needs checking against `insertAt`'s default position.